The More screen registers its event-bus consumers for HomeFragment and ReloadEvent each time its listeners are set up, and never releases them. Listeners pile up across view recreations and keep reacting after the view is gone. They should live only as long as the view.

Today initListener in MoreFragment calls EventBus.INSTANCE.register twice, once for HomeFragment and once for ReloadEvent, each with a new MoreEventConsumer. It drops whatever register returns, and nothing in the class unregisters them. Each time the view is rebuilt, another pair is added. Old consumers still hold the fragment and can touch a binding that no longer exists. The same pattern shows up in HomeFragment, CouponListFragment, TopUpPlanFragment and the others, so the fix belongs in BaseFragment. It gets one CompositeDisposable that is cleared in onDestroyView, and each fragment adds to it what register or subscribe returns.

I use clear rather than dispose so the container can take new subscriptions when the view is created again. I also need to confirm that register returns a Disposable. TravelFilterDialog extends a different base, so it needs its own container and its own onDestroyView. A test should recreate the view, post ReloadEvent, and check that the consumer handles it exactly once.